In the punishment GUI, clicking an item runs the command configured under the clicked slot number. Punishment entries should be able to use any key names, not just slot numbers. Clicks inside the player's own inventory while the GUI is open should do nothing.

Today the click handler cancels the event and, once the item has meta and a target player name is stored, reads "punishments.<slot>.command", where slot is the clicked inventory's slot from the event. So every punishment section must be keyed by its numeric slot. Also, the handler checks only the view title, not which inventory was clicked. A click in the player's own inventory reports that inventory's slot, so a matching number in that half can fire a punishment command.

I'll return early unless the clicked inventory is the top inventory. Then I'll map the slot to a key by indexing the ordered key set of the "punishments" section with the slot. This only works if items are placed in key order from slot 0 with no gaps. The code that builds the GUI probably needs to change to match, so that needs a look. An out-of-range slot, or a missing "punishments" section, would throw. A test should check that the nth configured key fires for slot n and that bottom-inventory clicks do nothing.